The colour-sampling task that processes each camera preview frame is hard to follow. Its intermediate images are called `bitmap1` and `bitmap2`, so a reader has to trace every resize, crop and sub-bitmap call to learn which one is the scaled frame and which is the centred square sent to the preview and to palette extraction. The same kind of meaningless naming (`paramBitmap`) shows up in the frame listener that feeds this task. The names should say what each image is, and behaviour must not change, so the code can be maintained and reviewed safely.

Right now the task halves the incoming bitmap's width and height and stores the result in `bitmap1`. It then crops that image around its centre to match the camera view's aspect ratio: it compares `bmAspect` with `camViewAspect` and uses either `newBitmapWidth` or `newBitmapHeight`. Next it cuts a centred square whose side is half the cropped width and stores it in `bitmap2`. That square goes to `PreviewBitmapRunnable` on the UI thread and to `ColorExtractor.extractPalette`, inside a try that catches `RuntimeException`. The numbered names hide the fact that the first variable is reassigned to a cropped frame and the second is the region actually sampled.

I'm doing a pure rename: `bitmap1` becomes `frame` and `bitmap2` becomes `square`. I'm keeping the single reassigned variable for the scaled-then-cropped frame instead of splitting it into separate "scaled" and "cropped" variables. Splitting would add names and make the reader wonder whether the uncropped scaled bitmap is used later. A single `frame` matches how the code treats it. I'm also leaving the arithmetic, the aspect comparison and the exception handling exactly as they are, because this work is about readability and should not change behaviour. In the listener adapter, `onPreviewBitmap`'s parameter `paramBitmap` becomes `bitmap`, which matches the `bitmap` name this task already uses for its input.

The risk is a missed reference. Every use of the old names has to move, including the nested `frame.getWidth()` and `frame.getHeight()` calls in the `createBitmap` arguments, where a leftover `bitmap1` would no longer compile. Since nothing observable changes, a test only needs to confirm that for a fixed input frame and view size, the square passed to preview and extraction has the same dimensions and pixels as before. The 640x360 frame and 300x400 view example in the comments gives a 270x360 crop and then a 135-pixel square, which is a convenient case to assert.